When a push notification carries an image link that does not turn out to be a decodable picture, for example a link that answers with a video playlist, the notification is never shown. The user loses the message because its picture is broken. Such a push should still appear with its title and text, only without the picture.

In the random-image network call, the decode-and-scale step sits in a try block. When it throws, the catch only prints the stack trace, so bmp stays null and the callback receives neither onSuccess nor onFailure. The notification path in FMService probably waits on that callback before it builds and posts the notification. If so, a picture that does not decode means the push is silently dropped. I could have the service add a timeout or a null check of its own, but the cleaner fix is at the source: report the exception to the callback through onFailure, as a network error presumably already is. The consumer can then fall back to a text-only notification. onSuccess still fires only when a bitmap exists, so the two callbacks cannot both fire. Whether the failure branch in FMService really posts the notification without the picture still needs a look.

The test should pin down the realistic case. The push's imageUrl points at a test-server path ending in master.m3u8, which answers with a playlist. The test runs under native graphics mode so the host decodes the bytes the way a device would, instead of Robolectric's stub decoding, which might make up a bitmap. It waits up to 5000 ms for exactly one notification and checks that its text is "Watch it now".